On the landlord's house form, pressing back after making a change, such as editing the introduction, closes the form and loses the work, even though a confirmation dialog is meant to ask first. Back should leave the form open with the dialog showing until the landlord chooses what to do.

In LandlordHouseInfoActivity, onKeyDown handles the back key in its own branch. That branch probably shows the discard prompt when something changed, or finishes with the out_to_right transition when nothing did. It never returns, though, so control falls through to super.onKeyDown. The base handler then treats the key as a normal back press, so the key up finishes the activity behind the dialog. The fix is to return true at the end of that branch so the event counts as consumed. I prefer that over moving the logic to onBackPressed, because it keeps the existing branches and only stops the fall-through. The no-change path still needs a look to confirm it finishes explicitly and doesn't rely on super. While in this file, I also want parse and network failures to show a toast instead of failing silently, use optJSONObject for a missing "data" field, and stop the facilities indicator from lighting up because of the limit value.

The test should sit in OldestHouseTest right after the introduction edit returns to the form. It sends a full back press, both key down and key up, since the up event is where a fall-through would likely finish the activity. It then asserts that the activity is not finishing and dismisses the latest dialog so the rest of the flow runs as before.